Several branches of the click handler in `ClickActionHandler2` run a parameterised `SELECT ... WHERE name = ?` lookup through `execSQL`. The Android database API does not accept queries that return rows through that call, so these branches can throw instead of completing the lookup. Tapping the affected views should run each lookup without error, release any database resources it opens, and leave the surrounding open/close handling as it is. This matters because an exception inside the click listener can end the click action early or take down the app.

Right now each of these branches opens a database from its helper with `getWritableDatabase()`. It builds a `SELECT * FROM <table> WHERE name = ?` string and passes it to `execSQL` with a one-element `String[]` of bind arguments. A `finally` block then closes both the database and the helper. `execSQL` is meant for statements that return no data. Handing it a `SELECT` goes against the API, and depending on the platform it raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. The same mistake appears at six sites: `db1`, `db2`, `db6`, `db7`, `db13` and `keyHelper`. I'll also search the rest of the handler for any other `execSQL` call that takes a `SELECT`.

The fix is to run each query through `rawQuery`, which is the call for row-returning SQL. Its `selectionArgs` parameter is a `String[]`, so the existing argument arrays pass through unchanged. Nothing here reads the results, so I'll close the returned `Cursor` right away by chaining `.close()`. I could rebuild each call with `query(...)` and split out table, selection and args, but that means rewriting six SQL strings for no gain. Another option is `compileStatement(...).simpleQueryForString()`, but it throws `SQLiteDoneException` when no row matches, and an empty match is a normal outcome here. Leaving the cursor unclosed and relying on `db.close()` in the `finally` would probably still trigger leaked-cursor warnings, so closing it directly is cleaner.

One edge case is that a cursor from `rawQuery` is lazy. The statement is compiled when the call is made, so a missing table or bad SQL still throws inside the `try`, and the `finally` still closes the database and helper. Rows are not fetched until the cursor is moved or counted. Since the results are thrown away, that should be fine. If some later code depends on the query being fully stepped, it would need a look. The try/finally structure, the table names, the bind values and the use of `getWritableDatabase()` all stay as they are. Nothing else in the file needs to change for this.

A test should trigger each affected branch against a database that contains the target tables and check that the click completes without an exception. It should also run with StrictMode leaked-closable detection on, to show that no cursor is left open. A second case should use a missing table, to confirm that the error still surfaces from the query call and that the database and helper are still closed afterwards.